The timer comments in M5 and the other exercise activities claim a countdown is never stopped from outside. Resume handlers cancel the running timer before starting a new one. The comments should match what the code does, so nobody reasons about pause and resume from a false premise.

In M5's onTick, the comment opens by saying a timer is never stopped from outside and only cancels itself on the first tick after isPaused or isCanceled is set. The flag half is accurate. onTick only updates the TextView, ProgressBar and timeRemaining while both flags are false, and it stops the timer at most 100 ms after either one turns true. The "never from outside" half is not. In several activities the resume or continue path does `if (countDownTimer != null) countDownTimer.cancel();` before building a new CountDownTimer from timeRemaining. M5's own resume block probably does the same, though I still need to check it.

I will drop only the false claim. I keep the parts that hold: the self-cancel on the next tick, the 100 ms bound, and timeRemaining holding the last live tick as the resume point. Nearby comments in Pause_8, P10, M1, P14, P8, P3, M9, MainActivity13, Pause_17 and Pause_2 need the same correction. Comments that are still true, such as "Pausing never stops this timer from outside", can be narrowed rather than removed. No behaviour changes, so there is nothing new to test beyond the build still compiling.